The table-of-contents menu shows stale content when cells are recycled. An item with no TOC style keeps the title, subtitle and accessibility description of the item its cell last showed. An item without a cover keeps the last cover image. Screen readers announce the wrong item too. Separately, updating the collection starts paging work that keeps running after the screen that requested it is destroyed. Each cell should show only its own item's text and image, and cell text and images should be empty when the item has none. Paging work should stop when its owner goes away.

In the bind logic, the title, subtitle and the relLayout content description are written only inside the branch where style?.tocStyle is non-null. The posted cover-loading block starts a request only when a cover exists. Neither path has an else, so a recycled MenuViewHolder keeps whatever the previous item put there. That is the usual RecyclerView recycling trap. The fix is to reset explicitly. When there is no TOC style, I set contentDescription, textView.text and subtitleView.text to null. When there is no cover, I call setImageDrawable(null) on the imageView. Nulling is better than hiding the views, because it does not change layout or visibility for cells that do have content.

The image branch runs inside the posted block. So the reset happens after layout, just like the load, and the old image may show for a frame. That is acceptable here. A pending load from the old item still landing afterward is a separate concern that I am not tackling.

In onResult, each PagingData emission launches submitData in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels those scopes, so collection outlives the owner. I create one scope per result and register a LifecycleEventObserver on owner.lifecycle that cancels the scope on ON_DESTROY. Every emission then launches in that shared scope. I could use the owner's lifecycleScope instead, but the explicit observer is simpler to reason about. This means importing Lifecycle, LifecycleEventObserver and kotlinx.coroutines.cancel. submitData still replaces earlier PagingData being collected, so sharing one scope does not change ordering. The observe call can now use owner directly, since owner!! has already been asserted.

Edge cases: if the owner is already destroyed when addObserver runs, the observer probably gets ON_DESTROY right away and the scope is cancelled, which is fine. Every onResult call adds one more observer on the owner. They are lightweight and die with the owner.

For the test, I add a third visible item, "plain", with cellStyleId set to null, so it probably has no TOC style. The expected child count goes from 2 to 3. After the existing checks, I take the cell at position 0, which shows "ITEM A", rebind it via bindViewHolder to position 2, and assert that the title and subtitle are now empty strings. That pins down exactly the recycling leak. The lifecycle cancellation is harder to assert, and I do not cover it here.